The network manager reports download speed wrongly. A test that downloads 262144 KB in 4 seconds is logged as about half a megabit per second, not hundreds. The stored "last network speed in megabits per second" is not even a rate, because it never takes the elapsed time into account. Two other problems make teardown unreliable. The phone state listener stays registered after the component is destroyed. The set of network-change listeners can be changed while it is being notified, or from another thread. Speed figures should be correct, and nothing should outlive or break destroy.

The speed-test subscriber takes a kilobyte count and a time in milliseconds. It turns kilobytes into megabytes by dividing by 1024, and then divides by 1024 again before multiplying by 8 to get megabits. That extra division makes the figure 1024 times too small. For the example in the comment, 262144 KB becomes 2.0 megabits when it should be 2048.0, so the log says 0.50 instead of 512.00 megabits per second. `lastNetworkSpeedMegabitsPerSeconds` is then set to the raw megabit total, not that total divided by `seconds`. I will fix megabits to `megabytes * 8.0`, take `bits` from `kb` directly, store `megabits / seconds`, and correct the example comment. The guard's only check on seconds is `seconds >= 0.0`, so a zero duration would still divide by zero. I should look at whether that can really happen before relying on the stored value.

`onChangeNetwork` is a plain `mutableSetOf`. If a callback removes itself, or another one is added, while the set is being iterated, iteration can fail. Registration might also happen off the main thread. I could wrap every access in `synchronized`, but a `CopyOnWriteArraySet` is simpler. Listeners change rarely and are read often, and its snapshot iteration lets callbacks change the set safely. It is still a set, so the comment about adding the same lambda once still holds. I will type the field as `MutableSet<() -> Unit>` so the rest of the class stays the same.

`onDestroy` already disposes the timer and the speed test and unregisters the connectivity callback, but it leaves `phoneStateListener` attached to the `TelephonyManager`. I will get the telephony service from `activity` with a nullable cast, call `listen(it, PhoneStateListener.LISTEN_NONE)` under a deprecation suppress, and then set the field to null. The wider comment is updated to name the phone state listener.

Tests should check that a 262144 KB / 4000 ms result stores 512.0 and logs "512.00 megabits per second". A listener that unregisters itself during notification should not throw. After destroy, telephony `listen` should be called with `LISTEN_NONE` and `phoneStateListener` should be null.